The TreeNode base class and every subclass and caller call its sort comparator `painter` and its current filter `getSelectedKey()`. These names say nothing true about what the two things do. Rename them in every user, with behaviour unchanged, so the sorting and filtering code is readable.

In this TreeNode subclass, setSource installs a SortOrderComparator when the inherited `painter` field is still null. loadRefs clears the model, pulls entries from the queue with `getSelectedKey()` as the filter, and builds the ref list with `painter` and `getSelectedKey()`. The field is a comparator that setComparator sets, and the getter returns whatever setFilter stored, so the names mislead. The comment on setSource repeats the wrong name too. I am renaming the field to `sortComparator` and the getter to `getFilter()`. I am not adding aliases beside the old names, because keeping both would only prolong the confusion.

This is a rename only. The null check, the null comparator passed to getRecords, and the clearing of the model all stay as they are. The base class declaration has to change as well, probably along with the getter that ItemContainer calls as getPainter(). ItemScreen, PlaylistInfo, MergedList and PlayTrackCommand all touch the old names, so they must change with it. A test only needs to confirm that sort order and filtering come out the same as before, including the default comparator when none is set.